Parcelling a VFVirtualProduct that has scene material slots fails or loses data, because the slot map goes through Java serialization and its SceneMaterialSlot values probably are not Serializable. Products with material slots need to survive being passed through a Parcel intact.

Right now writeToParcel puts scene_material_slots into the parcel with writeSerializable, and the Parcel constructor reads it back with readSerializable cast to HashMap<String, SceneMaterialSlot>. That works only if every value can be Java-serialized. SceneMaterialSlot is probably a Parcelable type, not Serializable, so writing fails at runtime or its contents are lost. The neighbouring fields (scene_texture_slots, scene_texture_mapping, scene_material_mapping) keep using writeSerializable. The mapping fields hold plain String values, so that is fine for them. I still need to check what the texture slot values are.

My fix is to write the map with writeMap and read it with readHashMap, passing SceneMaterialSlot's class loader so the Parcelable values can be rebuilt. The order of write and read must match exactly: the map goes after scene_material_mapping and before id on both sides. I keep the unchecked cast, since readHashMap returns a raw map. A round-trip test should parcel and unparcel a product with several material slots, plus an empty map and a null map. It should then check that the slots, and the id read after them, come back equal.